The carbonator's block entity is much longer than the behaviour it implements. It keeps progress in private fields and mirrors them through a hand-written data adapter, and it splits one short tick over several small helpers, plus a separate constant for the input count. I want it cut down to the plain logic, with no change in behaviour: a matching recipe whose result fits still counts up to its craft time, then consumes one item from each input and adds the result, and the menu's progress arrow still shows the same thing.

Today `CarbonatorBlockEntity` holds `progress` and `maxProgress` as fields and builds an anonymous `ContainerData` in the constructor. Its `get` and `set` map index 0 to progress and anything else to max progress. `tick` then calls `getCurrentRecipe`, which copies slots 0 to 5 into a `CarbonatorRecipeInput`. It also calls `canInsertIntoOutput` and `craftItem`. `INPUT_SLOTS` is 6 and `OUTPUT_SLOT` is also 6, so the two constants say the same thing twice. None of this is wrong. It is just more machinery than a two-number counter and a ten-line tick need.

The fields exist only to be mirrored into the menu, so I'll make the data holder the only store of the state. A plain two-slot container data can be built in the field initializer, and `tick` reads and writes index 0 (progress) and index 1 (craft time) directly. The anonymous class and the constructor body then go away. I'll update the class comment so it says which index is which, because the meaning now lives only in those indices. I'll drop `INPUT_SLOTS` and size the inventory as `OUTPUT_SLOT + 1`. Inputs are every slot below the output slot, so loops run up to `OUTPUT_SLOT`. I could keep a named input count, but it would just equal the output index.

I'll inline the helpers into `tick`, which becomes an early return. If there is no recipe, or the output slot is neither empty nor the same item with room for the result's count within the stack limit, progress resets to 0 and nothing else happens. I'll keep the grouping of that condition exactly as before. Otherwise it stores the recipe's `craftTime` at index 1, increments index 0, and at or past the craft time removes one from each input slot, which is a no-op on empty ones. It then writes the new output stack and resets progress. I read the output stack once before the inputs are consumed. That matches the old `craftItem`, since removing inputs never touches the output slot. Max progress is left alone when there is no recipe, as it was.

`CarbonatorMenu` refers to `INPUT_SLOTS` in its slot loop, so it has to switch to `OUTPUT_SLOT`. I'm also tidying it. The player inventory loop becomes one loop over slots 9 to 35 with y at 66 plus 18 per row of nine, which gives the same 84, 102 and 120 as before. The arrow scaling drops the redundant progress-nonzero check, because 0 times 24 divided by anything is 0 anyway. `isCrafting` goes from the menu, so the screen or anything else that calls it still needs a look. The same goes for any other use of `INPUT_SLOTS` in the project.

I'll also check whether progress was ever saved or loaded through the fields. If save code touched `progress` directly it would need to go through the data holder now. I'll keep the drop-contents behaviour on removal as it is.

A test should pin the behaviour, not the structure. With a valid recipe the result appears exactly after `craftTime` ticks and not one tick sooner. Each non-empty input loses one item. A full or mismatched output slot keeps progress at 0 and produces nothing. Removing an ingredient mid-craft resets progress. The menu's scaled arrow is 0 before any craft time is known and reaches 24 only at full progress. The player inventory slots should keep their old positions.